The WebChromeClient subclass that shows JavaScript alert and confirm dialogs, tracks page load progress and sets the activity title uses parameter names that hide what the values are. There are names like webview, jsresult and a bare i for progress. onReceivedTitle even calls the page title "url". This makes the callbacks hard to read and easy to misuse. The names should match the meaning of the platform callbacks, with the constructor argument named after the field it fills. Behaviour must stay exactly the same: same dialogs, same buttons, same progress-bar handling, same title.

Right now AlertWebChromeClient stores a CBlockInfoNew in infoNew, and its constructor takes that value under the name blockinfonew. onJsAlert builds an AlertDialog with one positive button that is handed the JsResult. onJsConfirm adds a neutral cancel button as well, and both dialogs are non-cancelable. onProgressChanged shows the progress bar while the value is below 100, sets the progress, calls super, and hides the bar once the value reaches 100 or more. onReceivedTitle passes the title to the activity's setTitle and then to super. The logic is fine. The trouble is the names: i for progress, jsresult, webview, and worst of all a parameter called url in onReceivedTitle that actually holds the page title. A reader could easily think the activity title is being set to an address.

I'll rename the parameters to match the meaning of the WebChromeClient callbacks: view, result, newProgress, title. Then every use inside the body reads correctly. For the constructor I'll name the parameter infoNew and assign with this.infoNew, which is the same pattern being applied in AlertMessageTask and ColumnSimpleAdapter. That keeps the codebase consistent and avoids shadowing mistakes, because the this. prefix makes it clear which one is the field. I could rename the field instead, but it is probably read elsewhere, so that would widen the change for no gain.

I have to replace every use in each body, including the super calls. In onProgressChanged newProgress appears in four places, and the confirm handler passes result to both JsConfirmOkClick and JsConfirmCancelClick. If I miss one, the code won't compile rather than misbehaving quietly, except where a leftover name still matches a field. Here no field shares any of the new names except infoNew, and that one is handled with this. I'll leave the resource ids 0x104000a and 0x1040000, the dialog texts and the threshold of 100 untouched.

No behaviour changes, so any test should pin down the current behaviour. That means the alert resolves its JsResult through the OK handler, and confirm routes both buttons to the same result. The progress bar is visible below 100 and gone at 100. The activity title equals the title string passed to onReceivedTitle.